The coupon screen's web view exposes its JavaScript bridge to whatever page it is showing. Calls to open the car-booking screen or the share dialog work even after the view moves to a page outside the app's own H5 site. Only the app's own pages should be able to do this. Calls from any other page should do nothing.

Today `JSNativeMethod.bookPage` builds an intent for `RentCarActivity` and starts it right away, on whatever thread the bridge calls it on. `socialShare` posts `share(parmas)` to the UI thread with no conditions. Neither one looks at which page is loaded. `CouponActivity` already has an `isAppPage(String)` helper that returns false for a null URL. I'll gate both calls on `isAppPage(wv_content.getUrl())` at the moment of the call. That is simpler than trying to add or remove the interface as navigation happens. `WebView.getUrl()` has to be read on the UI thread, so `bookPage` also moves into `runOnUiThread`. I'm also making `isAppPage` static and package-visible. Before I do that I need to confirm it uses no instance state.

The test in CarPagesTest should first use `nextStarted` from an app page. It calls `bookPage` and expects `RentCarActivity` to be the next activity started, which also takes that start off the queue. It then calls `socialShare` and dismisses the dialog it opens. Next it loads an outside URL and calls both methods again. At that point no further activity should start, and the latest dialog should still be the dismissed one, so it is not showing.